The mission map screen only shows three stage cells, so the rest of the campaign's stages cannot be seen or picked on the map. It should show all eight stages. Navigation must reach every cell, and locked stages, including the last one, must not open the VS panel.

Right now MissionMapScreen builds its cells array with three entries. The first cell is labelled "Sói xám" and starts selected. Pressing right (-4) and then fire (-5) on the locked second cell leaves state at 2, and pressing left (-3) back to the first cell and firing moves to state 3, the VS panel. The stage list is probably hard-wired to those three, so I need to extend it to eight. The label, lock flag and position for each new stage likely live in the screen's setup and possibly its drawing code, and I still need to check those.

The test should prove three things. There are eight cells. Pressing right repeatedly stops on the last cell, so one press plus seven more gives a selectedIndex of 7, not a wrap back to the start. Firing on that locked eighth cell keeps state at 2. Seven presses left then return to cell 0, where firing still opens the VS panel.